The request classes built on BaseDataRequest, starting with CommunicationGetter, are full of explicit casts that add nothing. Their typed results are cast back to the same type: the return of wrap(), of super.remote(), of execute() on the ISAPI call and of IsapiClient.parseJson. These casts are noise. They hide the real control flow and make the generic contracts harder to trust when reading or changing the code. The classes should read as plain typed Java, with the same results and exceptions they produce today.

CommunicationGetter extends BaseDataRequest<CommunicationResp, …>. In remoteLocal, localRemote and remote, the results of wrap(data) and super.remote() are cast to CommunicationResp. In fetchCommunicationStatus, the result of execute() is cast to UserDeviceResp just to reach .data, and the parseJson result is cast to CommunicationResp even though CommunicationResp.class is passed in. The sibling requests have the same pattern: CertificationStandardRequest, ConfigRemoteCtrlRequest, ConfigCardRequest and ChannelCapabilityRequest. That suggests these signatures are already generic, with wrap returning the request's data type, execute returning UserDeviceResp, and parseJson returning T for a Class<T>. I should confirm each signature in BaseDataRequest, the userDeviceApi call type and IsapiClient before dropping a cast. If any one returns Object or a raw type, removing its cast breaks compilation.

The fix is only to delete the redundant casts. I'm not going to merge the identical ternary branches (data != null ? wrap(data) : wrap(data)). The comments already note they are equivalent, and keeping them keeps this a pure type cleanup with no change to control flow. For the same reason I'm leaving the unused local in ConfigCardRequest.rawRemote alone.

Behaviour should not change. The null check on resp still throws AlarmHostException(-1). The envelope exception is still thrown before parsing, and no call order moves. The one subtle difference is that an explicit cast would fail with ClassCastException on a bad runtime type, while a generic return gets an implicit checkcast anyway, so nothing real is lost. The test is compilation plus the existing request paths: a valid body is parsed and wrapped, an error envelope is rethrown, and an unparsable body gives error code -1.